Comments in the test harness that drives the app's screens and the quick pay sheet still carry issue-tracker tags such as "issue 11", "issue 11b", "issue 13" and "issue 16". Some tags sit in front of an explanation, and some stand alone above a branch with nothing else. They tell a reader which past ticket a line came from, not what the code does, and they go stale once those tickets are closed. The comments should describe behaviour only. Where a tag is the whole comment, it should go. The same cleanup applies to the component's doc comments.

The harness class, DartSide, answers named commands such as "look", "sections", "sheet", "cardInput", "cutouts", "cashier" and "webview". It also has a describe/walk routine that turns a view tree into text. Many of its comments begin with a ticket label like "issue 13:" or "issue 11:" and then explain the behaviour. For example, one says the screen's views came in by an animation when they are seen partly transparent during layout. Another explains that the {variables: [names]} argument appends those variables' values. A third explains that the "sheet" command's {click: t} argument clicks the first view showing that text. Two branches, "cashier" and "webview", have only a bare "// issue 11b" or "// issue 16" above them.

The labels are history, not documentation. Someone reading the "cutouts" branch gains nothing from learning it came from issue 11. Once the tracker moves on, the label points nowhere. The explanatory sentences after the labels are the useful part, so I keep them as they are and drop only the prefix. I capitalize the first word so each comment still reads as a sentence: "What the screen on top shows…", "With {click: t}…", "The user types into the card input…", "A grid of sections…", "The app's own views…".

For the two bare tags there is nothing to keep, so I delete them outright. I considered writing fresh descriptions for "cashier" and "webview" instead. But "cashier" already has a comment on its first line saying a merchant's cashier charges the pay ticket the user showed. "webview" just delegates to webView(args). A new comment there would only repeat the branch name, so removing the tag is enough.

I should not rewrite the prose beyond the prefix. Some sentences read a little oddly, such as "one a sheet's screen opened" in the "look" comment. Rephrasing them risks changing what they claim about behaviour, and that is not the point of this cleanup. No code changes, so every command still behaves identically. The conditions, like the alpha < 1f check in the layout listener, the pumpUntil timeouts and the "error: the sheet shows no $text" message, all stay exactly as they are.

The same labels appear in FlexComponent's KDoc. The cardInput parameter says the card input asks the pay API through it "(issue 11)". The variableController doc says "(issue 11b: what [updateVariable] sets)". I strip those tags too and keep the bracketed reference to updateVariable, since that is a real pointer for readers. Other files probably carry similar tags, so a project-wide search for "issue " in comments is worth doing to catch the rest in one sweep. I need to be careful not to touch strings or identifiers that happen to contain the word.

No test can pin down comment text, and none should. What matters is that the existing harness-driven tests still compile and pass unchanged. That shows nothing beyond comments was touched. A quick review of the result for any leftover "issue N" markers is the real check.